The gimap (mail IMAP/SMTP) sign-in screens are moving to a new host activity that owns the shared sign-in state and its own fragment back stack. The common base for these fragments still expects the old host: it casts the activity to the previous base activity, looks up the old account view model through a deprecated provider, and uses the old account-state type and the old error and progress hook names. The base fragment should work with the new host, so every screen reads and updates one shared state and a completed form carries into the next step.

GimapBaseFragment is the glue between each gimap form and the activity-scoped model. Right now getBackStack casts requireActivity() to BaseActivity and calls getFragmentBackStack(). getViewModel fetches a GimapAccountViewModel through ViewModelProviders.of(requireActivity()). The state passed through restoreState, buildState, applyPendingChange and getAccountState is GimapAccountState. The new host extends BackStackActivity, and it builds a ViewModelContext holding a GimapState with an explicit factory. Under that host the old cast would fail at runtime, and the fragments would ask the provider for a model class the host never creates.

So I am moving the base onto the new types. getBackStack casts to BackStackActivity and calls its getBackStack(). getViewModel becomes new ViewModelProvider(requireActivity()).get(ViewModelContext.class). That replaces the deprecated ViewModelProviders call and keeps the activity scope the comment depends on. I am not passing a factory from the fragment. The host has already put its instance into the activity's ViewModelStore under the same class key, so the fragment gets that instance back. This means the fragment must not be the first to ask for it. ViewModelContext probably has no no-arg constructor, so a default-factory lookup before the activity's onCreate has run would fail. On recreation the fragments are restored during the activity's super.onCreate, so I want to confirm that nothing in their early lifecycle calls getViewModel before the host registers its model.

The overridden hooks change names: processError becomes handleTrack, and showProgress becomes setProgressVisible. These carry @Override, so BaseFragment probably declares them under the new names now, and I need to check that signature before relying on it. Both stay final. The back stack listener has to call setProgressVisible(false) when it applies the pending change. It still removes itself afterwards. The comment about progressDialog only existing after onCreateView still holds, because setProgressVisible(true) before then will still throw. The error mapping through GimapError.fromErrorCode stays as it is.

The abstract restoreState and buildState now take GimapState, and applyPendingChange and getAccountState return it. That means every subclass changes with the base. SmtpServerPrefsFragment's restoreState, buildState and toFormData move to GimapState and ServerSettings. The IMAP fragment's state hook becomes buildState, and its sign-in goes through interaction.login(applyPendingChange()) instead of casting the view model. GimapAuthBase holds a ViewModelContext. Any other subclass of the base or user of the old names also needs to be found and updated.

A test should check that two gimap fragments in the same host get the same ViewModelContext instance that the activity created. It should check that applyPendingChange merges the form through buildState into the shared state, and that a fresh start restores the form from that state while a recreation does not. It should also cover the back stack listener: on the first change it applies the pending change, hides the progress, and detaches itself.